The DeepLinkRepository factory is typed against the unclear interfaces `i3.e_2` and `i3.i_2` rather than Dagger's own factory and provider types. The same holds across the other injection factories. That makes the wiring hard to read and easy to get wrong. The factory should implement Dagger's standard Factory contract and take Dagger Providers for the Application, DeepLinkApi and AppConfigRepository, with no change in behavior.

DeepLinkRepositoryFactory implements `e_2<DeepLinkRepository>`. It holds three `i_2` fields for Application, DeepLinkApi and AppConfigRepository, and its private constructor and static `create` take those same `i_2` types. These names say nothing about their role. By their use they are plainly a factory interface and a provider interface. Sibling factories such as ApplicationProviderFactory, ContextFactory, VoiceConfigPresenterFactory and CameraActionsFactory use the same pair. ContextFactory also calls `i3.h_2.e` where Dagger's `Preconditions.checkNotNullFromProvides` belongs.

The narrow fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, its fields, the constructor and `create`. The alternative would be to keep `i3` and merely rename its types locally. That would still leave a parallel abstraction that the component has to bridge, so swapping to Dagger's types is cleaner. It must happen across all factories at once, because `create` signatures have to match what the component passes in. Any leftover `i_2` caller would fail to compile, so the remaining `i3` references still need a sweep. The construction logic and field order stay the same. A compile of the generated component is the main check, plus a test that `create(...).get()` still yields a DeepLinkRepository from the given providers.